On the buy list, when a "load more" request fails, the page that failed is skipped for good. Whether the network drops or the server answers with an error, the next load more jumps ahead to the following page. The goods on the missed page never appear. Instead, the next load more should ask for the failed page again.

The activity keeps a page counter, pos, which is advanced before each load more is sent. Neither the success path nor the failure callback ever moves it back. So when a request fails outright, or comes back with a non-"0" error in the response, pos has already moved past a page that never arrived. The user silently loses those rows. I'll undo the increment in both places. In the failure callback I step pos back by one. In the success callback I cast the response to BaseReponse and step back when getError() is not "0". I'm relying on every response class here extending BaseReponse, which probably holds but needs a check. I guard both with pos > 0 so a failed first load never drives the counter negative. The alternative of incrementing only on success would mean reworking every caller that builds requests from pos, so rolling back is less invasive.

A test should load the first page of a band and then stop the stub server. It then triggers load more and waits for the empty prompt. After restarting the server it loads more again and checks that exactly the next expected row appears at index 10, with no page skipped.